The message editor's File and Edit menu items (Next, Previous, Close, Locate) do nothing when chosen. Only the toolbar buttons work. The menu items should behave exactly like their toolbar counterparts. Tests should exercise the menus so that this regression is caught.

In the MessageEditor form, miNext, miPrevious, miClose and miLocate get their text (and all but miLocate their accelerators) but have no action listeners. Choosing them, or pressing F12, F11 or Ctrl+W, does nothing. The toolbar already routes to cmdNextActionPerformed, cmdPrevActionPerformed, cmdCloseActionPerformed and cmdLocateActionPerformed. The simplest fix is for each menu item to call the same handler, so the logic stays in one place rather than being copied.

The tests should go through the menus rather than the buttons. That proves the wiring. In the locate-transaction test, I open the editor with MessageEditor.activate for the message and click miLocate on the "Message - Loc…" window. The click runs via later, because the Locate Transaction dialog that opens may block the EDT. The test then asserts on that dialog's text pane as before. MessageEditingTest gets a small menu helper for Next, Previous and Close.